Fragments repeat the same long view-model lookup boilerplate in every screen, and the shared fragment base is not typed by its binding and view model. The base should carry both types so subclasses stop repeating that code, and every web listener and toolbar caller keeps working.

This listener holds its fragment as a plain MvvmFragment and, in the title callback, skips blank titles. Otherwise it casts to GenericWebViewFragment and sets up the BuToolbar in the app bar with the base activity, two true flags, the title and a SwitchInvoker. Once MvvmFragment takes two type parameters, binding and view model, as LoadingFragment<SwitchToolbarBinding, SettingsViewModel> suggests, a bare MvvmFragment reference no longer compiles. The listener serves any fragment it is given, so star projections fit better than tying it to one binding or view model. The cast to GenericWebViewFragment stays, and so does the documented throw on that cast.

The toolbar call moves to the entry point that applies the defaults, with the same arguments. WebFragmentCallback and ExperiencesFragment need the same switch, and other callers of the old name probably still need a look. A test should check that a blank title leaves the toolbar alone and that a non-blank one reaches the toolbar with the SwitchInvoker action.